The consent request setup for ads still checks for debug mode through the old debuggable-app interface and resolves the application through the old context resolver. The rest of the ads code now gets its debug flag from the ads configuration contract. Consent debug settings need to follow that same contract. Otherwise, debug builds stop getting EEA debug geography and test device ids during consent testing.

Application.buildConfig() builds the ConsentRequestParameters. It adds ConsentDebugSettings with EEA debug geography only when the application is a DebuggableApp whose isDebug() is true. Inside that branch it resolves the application through AppContextResolver.resolve and checks DebuggableApp again before hashing the android_id into a test device id. The newer ads code, such as the rule base that decides whether to log an empty unit id, asks whether the application context is an AdsConfig with isDebug() true. So if the application implements AdsConfig rather than DebuggableApp, consent debugging here silently turns off.

I'll swap both checks to AdsConfig and resolve the application through ContextUtils.getApplication. That way the debug decision comes from the same type everywhere and doesn't depend on the old resolver. I'll also update the comment to match. The logic stays the same: the outer guard, the second guard on the resolved context, and the MD5 of android_id. A test should pin that a debug AdsConfig app gets debug settings and a non-debug one gets plain parameters. I still need to check whether other callers of DebuggableApp or AppContextResolver remain.